The auto-download service gets the user id it passes to IssueOpener, both for the initial auto-download and for finding new issues after a sync, from the session user's profile. Other places in the app now key a user's data by the id carried in the session user's token. The service should use that same id, so auto-download matches the rest of the app.

Right now AutoDownloadService calls SessionManager.getInstance().getSession().getUser().getProfile().getId() in two places. The first is when it starts autoDownload with the grouped library, right after initServices(). The second is in the onComplete callback, where it calls findNewIssues on the stored grouped library. Part of the rest of the code I'm touching moves user-keyed lookups onto getUser().getToken().getUserId(), while other lookups move to getUser().getUserName() or getStatus().getUserId(). SubscribedMagazinesFragment already names the per-user auto-download preferences file after that id, and DownloadedBookManager uses it for audiobook records. If this service keeps the profile id, IssueOpener will probably read auto-download choices under a different key than the one the fragment writes, and nothing will match. So I'm switching both calls to the token's user id.

I'm not adding a helper because both calls read the session inline and the change is small. The chain still assumes a live session with a user, and it now needs a token where it used to need a profile. A test should check that the id passed to autoDownload and to findNewIssues is the same one the fragment uses for its preferences. It should also check that after a failed sync, new issues are still found in the local library.